The push-notification settings screen still refers to the old names for the shared preferences holder, the push-type enum and its listener classes. Elsewhere in the project these have been renamed and moved, so this screen no longer builds against them. It needs to use the current names without any change in behaviour. Every switch should keep saving the same local pref, sending the same analytics event and calling the same endpoint. Without this, the settings screen breaks the build. Leaving the old names also keeps the confusing spot where a "refresh"-named class serves as the load error handler.

This activity builds the push settings list from the `setup` JSON. `updatePushSetting` takes a `PushType` from the model package. It writes the enabled flag through `ScorePrefs.getInstance().setPushEnabled` and sends the "Notification" analytics event. It then looks up the server key and posts to "/updatePushSetup.json" with a success and an error listener. The sibling method for the score-side options writes a "Y"/"N" string pref, sends a "Setting" event and posts to "/setupAction.score". Each `SwitchItem` gets its own listener class carrying the activity and `setup`. The initial load calls "/setup.json" with `PushSettingLoadListener` and, oddly, `PushSettingRefreshListener2` as the error callback.

The need comes from a rename that runs across the project. Other callers already use `RateDialogPrefs.getInstance()` where they used `ScorePrefs`, including the user-list adapter, the login socket handler, the crypto helper and the ranking screen. `AppConfig` lookups now go through `LinkUtils`. The enum this file takes as a parameter now lives at `com.norlezo.worldjscore.display.MessageType`. So this file has to follow those names or it stops compiling. The name `RateDialogPrefs` is unclear for a general preferences holder. Still, it is what every other caller now uses, and a mix of names in one project is worse than a slightly odd one.

I am not adding a compatibility alias or keeping the old class name around as a forwarder. That would leave two names for the same singleton, and the other files have already moved over. The method signatures stay as they are apart from the parameter type, so anything that calls `updatePushSetting` only needs to pass a `MessageType`. Those call sites are probably the switch listeners, and each one still needs a look to confirm it passes the matching constant.

The listener renames need the most care, because the names get shuffled rather than just renamed. `PushSettingRefreshListener2` stops being the "/setup.json" error handler and becomes the success listener for "/updatePushSetup.json". `PushSettingRefreshListener` becomes the success listener for "/setupAction.score". The load error path now uses `SetupInfoErrorListener`. I have to check that each new name really points at the class with the right role and constructor shape. Two listeners take `(activity, key)` and the rest take `(activity)` or `(activity, setup)`, so a wrong swap could still compile while handling success as failure or the reverse. The same goes for the eleven switch listeners. For example, pick-answer now uses `PushPickResponseListener` and news uses `LivescoreNewsToggleListener`, so each must still write its own key: "pushPickAnswerYn", "pushNewsYn" and so on.

What stays the same is worth stating. The order in `updatePushSetting` is unchanged: progress, then the local pref, then the analytics event, then the key lookup. An unmapped type still updates the pref and sends the event before returning without a server call. The "Y"/"N" request values, endpoint paths, switch keys, descriptions and the `pushOn` gate on the detail items are all untouched. The prefs singleton must be the same store under the new name, or saved settings would seem to reset. That needs confirming where `RateDialogPrefs` is defined.

A test should pin down a few things. Toggling each switch writes the expected key through the prefs singleton and posts to the right endpoint with "Y" or "N". A failed "/updatePushSetup.json" or "/setupAction.score" call routes to the error listener with the right key. A failed "/setup.json" load reaches the error handler rather than a success path. The test should also cover an unmapped `MessageType`, which must still set the pref and send analytics without making a request.